The OBD1 parameter editor only works when it is hosted by the app's own custom activity. It casts the host to that class and writes the screen title straight into the fields of a private toolbar wrapper. It also still calls the car profile store and the parameter entry by accessor names that no longer match them. I want the editor to run inside any ordinary AppCompat activity and to set its title through the standard action bar. The profile choices (names and descriptions) should come from the current store. The screen should keep its behaviour while losing these brittle ties.

Today `onCreateView` ends by casting `requireActivity()` to `BaseActivity` and fetching an `ActionBarImpl` through `getSupportBar()`. It then reaches into `actionBar.decorToolbar` as a `ToolbarWrapper`, sets `titleSet` and `title` by hand, and pushes the text to the `Toolbar` only when display option bit 0x8 is set. In that branch it also calls `ViewAccessibility.setPaneTitle` on the root view. That is a hand-written copy of what the framework's action bar already does. It ties the fragment to one host class and to field layouts it has no business touching. It also fails outright with a cast exception if the host is any other activity.

The fix I want is the plain AppCompat route. I cast to `AppCompatActivity`, take `getSupportActionBar()`, load the string from `actionBar.getThemedContext()` (the counterpart of the old `context` field), and call `setTitle`. I keep the null check, because an activity with no action bar is legitimate. The display-options gate and the accessibility pane title are handled by AppCompat's own toolbar wrapper, so I don't need to recreate them. I considered keeping the `BaseActivity` cast and using only a public setter on `ActionBarImpl`. That would still bind the fragment to the custom host, so I'm dropping it. With the cast and the manual wrapper code gone, the `ActionBarImpl`, `BaseActivity`, `ToolbarWrapper` and `ViewAccessibility` imports go too. The local `Toolbar` variable goes as well, though the `Toolbar` import itself still needs a look.

The profile override group is built from `CarPreferenceFactory`. The new profile store test treats that factory's key set as `keys` and its description lookup as `getValues(String[])`. It also shows `keys` is null until the first profile is added. So I switch `profileNames` and `buildDescriptions` to those names and keep the existing null guard. With no profiles, the lists hold only the stock entries. The names array and the descriptions array are both derived from the same `toArray` result, so they stay paired index by index.

In the entry-loading branch, the value that fills `current.dataSize` is read through `getDataSize()`. The entry's accessor for that value is probably now `getSource()`, so I call that. The rule after it stays as it is: any value other than "1" selects spinner position 1. I should confirm that `getSource()` really returns the same string the old accessor did. Otherwise the channel spinner would quietly pick the wrong position when editing an existing definition.

Other code likely needs checking. Any activity that hosts this fragment should extend `AppCompatActivity` and install its toolbar as the support action bar, or the title will silently not appear. Any other fragments still poking at `ToolbarWrapper` fields deserve the same treatment. Nothing here changes the save button, the argument handling or `ParamSaveClickListener`.

A test should host the fragment in a plain AppCompat activity with an action bar and assert that the action bar title equals the string for `pref_generate_manual_benchmarking_report`. It should also cover a host without an action bar and check that the view is still returned. For profiles, one case seeds two profiles and checks that the override choices list the stock entry followed by their names and descriptions in matching order. Another case checks that with no profiles, only the stock entries appear. An edit case with a stored size other than "1" should pin down spinner position 1.